The family chat screen keeps its own copy of the message-list behaviour that the "my messages" list already has: the page size, load-more, the adapter that shows message items, and the code that fills the list from each page. The two copies can drift apart, so a fix to one list may be missed in the other. The chat should show and page through messages exactly as the message list does, using the friend's photo for his messages. It should still load nothing until the friend is known, and still mark his messages as read.

Today FamilyChatDetailFragment extends RemoteDataList2Fragment directly. It sets a batch size of 20, turns on load-more, and builds a G7BaseAdapter that maps MyMsgItem to FamilyMsgViewHolder. Its refreshListView clears mDataArray and the adapter on a fresh load, appends the page, sets the empty or idle state, and enables load-more when a page is full. In initData it sets the holder's static user name and own photo from the current CCUser, and the friend's face from userface. It then asks for the header info and marks the friend's messages read before calling loadDataList(false, false). MyMsgListFragment does the same holder setup in its initView, with an empty face, and has its own refreshListView over FamilyMsgListResult that looks like the same code. Its paging and adapter settings are probably the same too, but I need to check that before I drop the chat's copies.

The duplication is the whole problem. I want the chat to be a MyMsgListFragment, so it inherits the adapter, paging and page handling. There is one catch. MyMsgListFragment loads in initView, but the chat cannot load then because mMobile is still empty. The chat's query also needs the friend's photo for the holder. So I will move the base's "set up the holders and load" step into its own protected method that takes the face. The base initView calls it with an empty string, which keeps its current behaviour. The chat overrides that method to do nothing, so the load waits. initData then calls the super version with the friend's face once mMobile and the other fields are set. The header request and the mark-as-read request stay where they are, ahead of the load.

I thought about two other ways. One is a flag in the base that says "don't load yet". Another is a shared helper class both fragments call. A flag spreads chat-specific state into the general list. A helper would still leave each fragment repeating the overrides. An overridable hook keeps the base unaware of the chat and leaves a single place that sets the holder statics.

Other things have to change too. The chat keeps overriding getWebOperationCallback to wrap the super callback in ListRefreshCallback, and it keeps its own URL override. ListRefreshCallback probably calls refreshListView on the fragment from outside the MyMsg package. Once the method belongs to MyMsgListFragment, protected access no longer reaches it from there, so I will make refreshListView public in MyMsgListFragment. The chat's unused imports go: OperationResult, ListState, RemoteDataList2Fragment, G7BaseAdapter, MyMsgItem and List. The CCUser lookup in initData also goes, because the base method does it now.

Some edge cases. FamilyMsgViewHolder's fields are static, so opening the plain message list after a chat resets the face to empty. Opening a chat sets it to the friend's again, which matches what happens now. If initData runs before initView, the chat calls loadDataList on a view that isn't ready. That ordering is the same as before, so nothing new breaks there, but it is worth a quick look at the callers. The empty-list state and the full-page rule for load-more now come only from the base, so the chat follows whatever the base does.

Tests should cover several things. The chat issues no message request until initData. After initData it lists the messages between the two users, shows the friend's photo on his messages, and marks his messages read. A full page enables load-more and a short page does not. The plain message list should still load on open with the same items. The existing Robolectric tests on the stub server, which now share setup through UserCentreTests, are the natural place for these checks.